In the product rate list, when a quantity row is scrolled off and reused for another unit, editing the quantity also changes the earlier unit it was bound to. Each row's quantity edit should update only the unit currently shown, so orders don't record wrong quantities.

In RateAdaptor's bind, the qty field is set from rate.getQuantity() and then a fresh anonymous TextWatcher is attached on every bind. Nothing ever detaches it, so a recycled holder collects one watcher per bind. Each keeps a reference to the model it was created for, and typing then writes the quantity into all of those earlier models. The holder also carries no handle to the old watcher, so it has no way of removing it.

I'll give RateViewholder a TextWatcher field. On bind I remove the previous watcher first, set the text, and then attach the new one while storing it in the field. Doing the removal before setText means filling a recycled field doesn't push the new value into the old model. On first bind the field is null, and removeTextChangedListener probably ignores a null or missing listener, but that is worth confirming. UomAdaptor and DiscountRateAdapter repeat the same pattern and need the same fix. A test should bind one holder to unit 0 and then to unit 1, type into quantity, and check that only unit 1 changes.